The dashboard's upcoming due-date reminders appear as plain text rows, so card cut-offs, card payments, debt payments and fixed expenses all look the same. Each reminder should be a tinted rounded card with an icon and accent colour for its type. The list must stay sorted by soonest due first.

The shared comparator `p_2` handles several list orderings by kind. Case 4 casts both items to `dashboard.Reminder` and compares `daysLeft` in ascending order. The dashboard is moving to a different reminder item type: the summary task will build those items, and the widget will draw each one with its icon, accent colour and `when` label. If case 4 keeps the old cast, sorting the new list throws a ClassCastException. So it has to cast to the new item and compare its `daysUntil` field. I'm only changing the type and field in that branch. Cases 3 and 6 and the default stay as they are.

The order has to stay exactly the same: ascending `Integer.compare(a, b)`. Debt reminders can carry a negative count when the next due date has passed, and these should still sort ahead of 0 ("Hoy") and 1 ("Mañana"). That matters because the list is probably cut to the first ten after sorting. A test should sort a mixed list of card-cut, card-payment, debt and fixed-expense items, including negative and zero counts. It should assert ascending order and that no cast error occurs. I should also search for any other users of the old reminder type.